Every bottom-navigation branch in SecondaryViewActivity hands the activity itself to goToPrimarySpecificFragment as an explicit argument, even though the helper always runs from an activity. This redundant context parameter clutters each call site and invites passing the wrong context. The navigation call should need only the "finish current" flag and the target tab, with tab switching and analytics events behaving exactly as they do today.

Right now the item-selection handler in SecondaryViewActivity checks the tapped id (Courses, Books, Routine, Home, More). For each one it logs a Firebase event named after the tab, such as "navbar_courses_tap", and then calls goToPrimarySpecificFragment(this, true, item). The first argument is always the activity that is making the call. So the helper is probably an extension on an activity or context, or it can be turned into one. It gets nothing from a separate context parameter. I want the helper's signature to drop that parameter so callers pass only the boolean and the PrimaryNavigationItem. That is cleaner than keeping an overload or a default argument, because either of those leaves the confusing form still usable.

Other changes follow from this. The helper's declaration has to change so it uses its receiver, probably as an extension function. Every other caller in the project also has to be updated, and I still need to check whether some of them pass a context that is not the caller itself. Those would need care, for example calling it on that context directly. The analytics calls here still take `this` explicitly, and I am leaving them alone. A test should check that each nav item still logs its event and still opens the matching primary tab with the flag set to true.